The image-processing loop in PublicarWService, which crops, scales and saves each selected image, is very hard to read. Its locals have names like fge, y, v, os, nw, ph, a33, x33, s11, s12, w11, c11, fgh, nof and ftemi, which say nothing about what they hold. Anyone fixing a crop or output bug here first has to work out what each value means. The loop should read clearly, with names that describe the source bitmap, the preview, the crop rectangle, the offsets, the canvas size and the output files. Behaviour and output must stay exactly the same.

For each path the loop decodes the full-resolution file into a bitmap. It reads that bitmap's width and height, and the width and height of the matching preview bitmap in bitmaps[i]. It measures the preview crop rectangle from cropRects[i], then shifts that rectangle in place by cropRect's left and top. From these it derives an offset in HD pixels and a canvas size. It draws the HD bitmap onto the canvas at that offset, stretches the canvas back to the HD dimensions, applies any effects, and writes the result. The first image is written as JPEG and the rest as PNG, with the PNGs passed through compressPng. The logic is reasonable, and the existing comments even explain the arithmetic. The local names work against those comments, though: the comment says "preview rect 500 wide" but the code says a33.

The GuardarWService crop loop does the same mapping, and I'm cleaning up its cast-heavy expressions as well. Its vocabulary is srcWidth, srcHeight, previewWidth, previewHeight, rectWidth, rectHeight and offsetX/offsetY. I'll use the same terms here so the two services read alike. fge becomes source and os becomes preview. a33 and x33 become rectWidth and rectHeight, and s11 and s12 become offsetX and offsetY. w11 and c11 become canvasWidth and canvasHeight, since they size the intermediate canvas. fgh becomes format, and nof and ftemi become rawFile and compressedFile, which match the comment about the un-prefixed raw PNG and the "0"-prefixed result.

I could pull the crop mapping into a helper shared by both services. That would change structure and call sites in two files, though, and I want this step to be provably behaviour-neutral. A plain rename keeps the review trivial. Extracting a helper is easier to judge once both loops read the same way.

The details that matter are the small syntactic tidy-ups that come with the rename. The explicit (float) casts on getWidth() and getHeight() can go, because int-to-float widening is implicit and gives the same value. The extra parentheses around right - left and the other subtractions change nothing. In expressions like srcWidth / (rectWidth / prev_image_rect.left), the division order is kept exactly as it was. I won't simplify to srcWidth * left / rectWidth, because float rounding could differ, and the left == 0 path currently relies on division by Infinity giving 0. The in-place shift of cropRects[i] and the ordering of the recycle calls stay exactly as they are. This is not the moment to alter either. The Spanish comments and user-visible strings are left alone.

Nothing outside the loop refers to these locals, so no other code needs to change. I'll still search the file to be sure that none of the new names, such as format, source or preview, shadows an existing field or collides with another local in the enclosing method.

A test should pin down that output is unchanged for fixed inputs. The comments give concrete cases. With an HD width of 2000, a 500-wide preview rect and a shifted left of -50, the offset should be -200. With a 400-wide preview bitmap, the canvas should be 1600 wide. A left of 0 should give an offset of 0 without throwing. I'd also check that image 0 lands as a JPEG at the "0"-prefixed path, and that later images end up at the "0"-prefixed PNG path with the raw file handled by compressPng. Ideally the output would be byte-compared against files produced before the rename.